The favourite-addresses limit for pickup points is written as a bare 10 in many places. It appears in the map presenter and again in the checkout map presenter: when the "save to favourites" checkbox starts checked, when the limit warning appears and the apply button is disabled, and when the apply button is re-enabled. The limit should be defined once and shared, so that changing it cannot leave these screens disagreeing.

In PvzMapPresenter the limit appears as a literal 10 in four checks. The initial check `listFavoriteAddresses.size < 10` decides whether the add-address checkbox starts checked, in single and multi-choice mode. The two checkbox handlers use `>= 10` to clear `addToFavoriteAddresses`, show the exceeded-limit message and disable apply. The callback that re-enables the apply button uses `< 10`. CheckoutPvzMapPresenter repeats the same comparisons, including two nested re-enable branches, and its comments say "10". Nothing ties these copies together, so a product change to the limit means hunting down every literal. Missing one would let a presenter allow an eleventh favourite, or block at the wrong count.

I'll replace each literal with a shared `LIMIT_FAVORITE_ADDRESSES` that both presenters reference. Defining a separate constant in each presenter would bring the duplication back. I keep every comparison operator exactly as it is: below the limit is allowed, and at or above it is blocked. Behaviour then stays identical, and at size exactly equal to the limit the checkbox starts unchecked and the warning fires. The comments mentioning 10 should probably be reworded to refer to the limit. Other files probably still need a look for stray 10s tied to favourites. A test should pin the boundary: at limit−1 the checkbox starts checked and apply is enabled, and at the limit the warning shows and apply is disabled, in both presenters.